The linked-success dialog's show method builds its fragment transaction by reaching into androidx.fragment internals. It creates a BackStackRecord directly and calls doAddOp and commitInternal, which are not public API. It should add the dialog through the public fragment transaction API. It must still commit without throwing once state is saved.

Today show constructs a BackStackRecord from the FragmentManager. It calls doAddOp with container id 0, the dialog, the tag and op 1, then commitInternal(true), all inside a catch that ignores IllegalStateException. That ties the dialog to package-private androidx classes. They can change or vanish between library versions, and they probably only compile because of how visibility is handled here. The intent, as the comment says, is a plain add with no container, committed so that it still runs after state is saved. The public calls give the same thing: beginTransaction, then add(this, tag), then commitAllowingStateLoss. I keep manager.getClass() as the null check and leave the ignored IllegalStateException in place.

OvoLinkedSuccessDialog repeats this exact pattern, so it gets the same change. A test should show the dialog after onSaveInstanceState and check that nothing throws and the fragment is found by its tag.